Forecast and historical-forecast request URLs embed coordinates as raw double text, so precision varies and tiny values can come out in exponent form. Coordinates should always go out with two decimals and a '.' separator, whatever the locale. Reverse-geocode "latlng" should also use consistently formatted values.

Right now buildForecastUrl builds a DecimalFormat("#.00"), fills lat and lon with it and swaps a decimal comma for '.', but then appends the raw latitude and longitude doubles. The formatted strings are never used, so the URL carries "40.7,-74.0". buildForecastTimeUrl does no formatting at all. The reverse-geocode builder also appends the raw doubles. Its comment admits that magnitudes below 0.001 become exponent form such as 1.0E-4. I'll make all three append lat and lon. For the geocode builder, I still need to check how it computes those strings, which should be four decimals.

Simply switching to the existing "#.00" pattern isn't enough. It drops the leading zero, so 0.5 gives ".50" and -0.5 gives "-.50". I'll use "0.00" in both forecast builders. buildForecastTimeUrl gets its own formatter and the same comma-to-dot fix. The comments describing the coordinate text need updating to match. The tests should pin "40.70,-74.00" for the forecast URL and "40.70,-74.00,1500000000" for the timed one. A case with a coordinate below 1, and one under a comma-decimal locale, would be worth adding.